In the printer demo activity, the signature image buffer `signImageData` is declared but never allocated. Any signature capture or print path that writes into it before another assignment can fail with a null reference. It should start as a ready buffer of the right size. An unused counter `e1` should also be removed.

Right now `signImageData` is a static byte array field with no initializer, so it stays null until some other code assigns it. Other code probably fills or sends it when a signature is captured or printed. If that code writes into it or reads its length first, it throws. I want the field to exist from class load at a fixed size: an 8-byte header plus a 1-bit-per-pixel bitmap 384 pixels wide and 200 rows tall, which is 8 + 384/8 × 200 bytes. I could allocate it lazily at the point of use, but a single static initializer keeps the size next to the declaration. It also avoids repeating the arithmetic at each caller.

The static `e1` counter has an unclear name and appears to be unused. I am dropping it, but I still need to search the project for any remaining reference. I also need to check that the signature code expects exactly this width and height, and that nothing reassigns `signImageData` to an array of a different size. A test should confirm the buffer is non-null with the expected length before any signature is taken.